The dispatch branches in MoveTransitionDispatch each copy `this.flag` into a throwaway local (reversed, reversed2, and so on) before passing it on. This is noise that makes the switch harder to read. The branches should read plainly, with behaviour left exactly as it is.

Right now `invoke` switches on `this.index`. Each case copies `this.flag` into a numbered local, casts `info` to `androidx.compose.ui.unit.l`, and calls one of `MoveTransition.c`, `b`, `d` or `a` with the transition, that local and the size. Index 0 goes to c, 1 to b, 2 to d, and the default goes to a. The boolean locals add nothing. Their numbered names only exist because Java forbids reusing a name across cases that share one switch scope. Passing `this.flag` straight into each call removes them.

I keep the size casts. Each case still needs the typed value, and folding them into a single cast above the switch would change where a ClassCastException could surface. The case-to-method mapping must stay exactly as it is, because the comment documents it. A test should invoke the function with each index, including one outside 0–2. It should check that the right `MoveTransition` helper gets the same flag and size as before.